In the collected-store list, pull-to-refresh resets the page counter as soon as it starts. If the refresh reply never arrives, the old rows stay on screen but the counter says page 1, so the next load-more fetches pages that are already shown. The counter should follow the data that is actually displayed.

Right now onHeaderRefresh sets footer to true, sets pageNum to 1 and then calls getMerchantList(pageNum). The counter is reset before anything comes back. If the request fails, setDatas never runs and the rows from several pages stay in place, yet pageNum is 1. A following load-more then asks for a page that is probably already in the list, which gives duplicates or gaps. I want the reset to happen only when page 1 has really arrived.

So the refresh asks for page 1 directly. At the top of setDatas, when footer is set, pageNum goes back to 1, and then the existing logic runs. It clears tempDatas and advances pageNum on a non-empty page. On an empty refresh reply, pageNum stays at 1. I keep footer as the signal because it already marks a refresh reply.

MineFollowActivity, CarAddressListActivity, MineFeedbackActivity, MerchantListFragment and DealingRecordFragment get the same change. A test should pin two things. A failed refresh leaves pageNum unchanged for the next load-more. A successful refresh replaces the rows and leaves pageNum one past page 1.